The ad-rendering code in AdView that builds the banner bitmap is hard to follow because its local variables have throwaway names. In the image-ad case, the text-with-icon case and the text-only case, single letters and vague labels such as t, s and b2 are reused for unrelated things. In one branch t is a downloaded bitmap; in another it is an array of text lines. Readers of the drawing logic have to trace each one back to know what it holds. Please give these locals names that say what they are, without changing how any ad type is drawn.

In the switch that prepares the ad bitmap, case 1 downloads the image with loadImageFromUrl into a local t and copies it as ARGB_8888 into b. The composite case copies the background bmp into b, loads the ad picture into b2 and draws it at (4, 4). It then splits fulltext on "\n" into another t and draws the first element, held in s, at x 48. A second line, if present, goes at y = 17 − ascent. The text-only branch repeats that block at x 24. The same name t means a Bitmap in one block and a String[] in the next, which is the main source of confusion.

My plan is purely local renaming. The downloaded bitmap in case 1 becomes image, b2 becomes adImage, the split array becomes lines and its first element firstLine. I'm leaving b, c, bmp and text alone. b is the result variable the surrounding code probably uses after the switch, and bmp and text are probably fields, so renaming those would reach beyond these blocks. The duplicated text-drawing block also suggests pulling it into a helper with the x offset as a parameter. That is a bigger change, though, and I'd rather keep this one a pure rename so that behaviour is obviously untouched.

Every new name lives inside its own braced block, so there are no clashes with outer variables. Nothing else in the file should need editing, but I'll recompile to confirm. Behaviour has to stay identical. Any rendering check should still show the icon at (4, 4), text at x 48 or 24, and the margin of 12 when there is only one line versus 0 when there are two.